When the cropped strip is edge-blended, the right strip currently fades toward the original left-edge colours instead of the left strip's already-blended colours. The two ends of the output then do not meet cleanly. The right side should fade toward what the left side actually shows.

In the blending loop I compute the left-side mix (weighted by hFadePct) into a local leftBlend and keep it aside. I then compute the right-side mix (weighted by vFadePct) from leftEdgeColor[index] and rightEdgeColor[index], and only write leftBlend back after that. So the right side reads the untouched left colour. That is the cause: the right strip fades toward the original left colour rather than the blended one the left strip shows. The fix is to store the left blend into leftEdgeColor[index] straight away, so the right-side formula reads the blended value.

I could instead keep the local and substitute leftBlend in the right-side formula. Writing in place is simpler and does the same thing. Each iteration only touches its own index, so this should not disturb other pixels, though I will check the loop bounds. Alpha is still dropped by Color.rgb, as before.

The test should pin down both ends:
- The left column 5 pixel stays at rgb(63,0,191).
- The right column 4 pixel changes to rgb(25,0,229): the blended left (red·0.16 + blue·0.84) mixed with blue by sqrt(0.4).
- The two ends still differ.